StatisDaysAdapter extends a base class with an unclear name, `l.b.a.q_2`, and binds rows through an override named `d`. That makes it hard to read and hard to maintain. The list adapters across the app should instead extend the SuperAdapter library's `SuperAdapter` base directly and bind rows through its `onBind` callback, so the intent is obvious.

Right now StatisDaysAdapter extends `l.b.a.q_2<PersonActiveCountInfo.Data>`, referenced by its fully qualified name, and overrides `d(SuperViewHolder, int, int, Data)` to fill each row. The statistics row body finds tv_time, tv_team_name, tv_team_zs and the other views, and it stays exactly as it is. Only the base class and the name of the bind override change. The file already imports `SuperViewHolder` from `org.byteam.superadapter`, so switching to `SuperAdapter` from the same package is the natural target. It is better than adding a plain import of `q_2` or writing a local wrapper, because either would keep the unclear name around.

I am making the same change in the sibling adapters: PersonActiveCountAdapter, DataRankingDetailAdapter, ProfitStatisAdapter, and the others that extend `q_2` and override `d`. Doing them together keeps the whole codebase consistent. The renamed method must keep its `@Override` so the compiler confirms it really matches `SuperAdapter`'s `onBind` signature. I still need to check that the constructors' `super(...)` calls line up with a `SuperAdapter` constructor, and that nothing else references `q_2` before it goes away. A test should confirm that each row still binds the same values after the switch, including the nested child list in StatisDaysAdapter.